The generated input adapter for DetermineProjectDetailsInput is hard to read and maintain. Its calls go through names whose meaning is unclear (writer.I0, b_2.a_4, b_2.e/b_2.b/b_2.d, m0_2.c_2), so nobody can tell at a glance what gets written or how optional fields are handled. I want it written against the Apollo runtime's own named writer and adapter API. The JSON it produces must not change, and the same cleanup should go across the other input adapters in this package.

Right now toJson always writes the multimodalDiagnosisPk and prevMultimodalQueryPk keys through b_2.a_4, in that order, before anything optional. It writes questionSubmission only when the value is an m0_2.c_2, and it sends the nested value through a three-layer wrapper around DetermineProjectDetailsQuestionInput_InputAdapter with a false flag. The behaviour seems fine. The trouble is that every name hides what it is. Reading the other input adapters, I take writer.I0 to be the name call, b_2.a_4 to be StringAdapter, m0_2.c_2 to be Optional.Present, and the stack to be PresentAdapter around NullableAdapter around ObjectAdapter.

I'll import the real Apollo types and alias them to f_2, g_2, a, m0_2 and v_2. That leaves the class declaration and the fromJson/toJson signatures alone, and only the bodies change. For questionSubmission, the other files offer a choice: the explicit constructor form, or the obj().present() extension chain. I'm going with the explicit PresentAdapter(NullableAdapter(ObjectAdapter(..., false))) form because it maps one-to-one onto the old e/b/d nesting and keeps the false argument visible. I don't need to guess what the extension defaults are. ObjectAdapter also needs the false spelled out in places where the old single-argument b_2.d call left it implicit.

The edge cases are all about output shape. An Absent questionSubmission has to emit no key. A Present(null) has to emit an explicit null through the nullable layer. The two string keys have to stay first and in the same order. The other adapters in this package need the same translation, and their comments still mention m0_2.c_2 and b_2.e, so those probably need wording updates too. A test should serialize all three cases (absent, present-null, present-object) and compare the exact JSON against what the current code emits. It should also check that fromJson still throws.